The Robolectric start-up test harness (AppStart's Driver) does not reproduce what the real platform provides when the app launches. The androidx.startup provider that initialises WorkManager never runs before Application.onCreate. The player's MediaController also has no playback service to bind to. The app should start under Robolectric the way it does on a device, so that tests can launch MainActivity and check the tabs and the home page.

Today the harness installs an in-memory keystore provider if AndroidKeyStore is missing, then builds the main activity with Robolectric.buildActivity(main).setup(). Two platform steps are missing. First, Robolectric does not run the manifest's androidx.startup provider, so WorkManager is never initialised before the application uses it. Second, when the player's MediaController binds to PlaybackService, Robolectric's bindService has no binder to return unless one is registered. For WorkManager I add a shadow of Application whose onCreate installs a fresh WorkManagerImpl through setDelegate. I list it in the @Config shadows next to MediaStandIns.ShadowScanner. A fresh instance per test matters because WorkManager is a static singleton that Robolectric does not reset.

For playback, I create the service with Robolectric.buildService and take onBind for the "androidx.media3.session.MediaSessionService" action. I register that binder with setComponentNameAndServiceForBindService, and do this before the activity is built. I load the class by name with Class.forName. A new start test should check that the tabs 探索, 歌单 and 我的 and the "推荐歌单" section appear, and that tapping 我的 still leaves the decor view shown.